The ACORD code-list value types such as WGlassType, WProductType and WDogType are backed by an enumeration holder, so they behave like closed enumerations. They should hold any string value and still keep their optional id and CodeListRef attributes. That way, documents whose codes fall outside the generated list still load and round-trip.

Today WGlassTypeImpl and its siblings extend JavaStringEnumerationHolderEx. That base class is built around a fixed table of enumerated values, which probably means a code outside the known set either fails to set or comes back without a usable value. ACORD code lists are open in practice, so what I need is plain string storage. Switching the superclass to JavaStringHolderEx gives exactly that and keeps the generated structure intact. I'd rather not write a custom holder or patch each type's enumeration table. Both bases probably take the same (SchemaType, boolean) constructor, so the existing constructors should still compile.

This has to be done consistently across every such Impl class, including the ones not yet touched. I also need to check whether the W* interfaces declare enum-specific accessors that the new base no longer provides. Constructor comments that mention the "base enumeration holder" will need rewording. A test should set a value that is not in the code list, read it back unchanged, and confirm id and CodeListRef still serialize.